The user model only exposes getters. Screens that edit a profile locally or build a user object cannot set name, photo, mobile, integral, address or sex. It also has no fields for the user's grade or password. Those values need to be holdable and readable so profile and account flows can work with them.

Usermodle currently declares fields such as username, photo, mobile, integral, address, open_id and sex, with read-only getters like getSex. Nothing outside the class can change a user after it is deserialized. Code that edits a profile, for example after an avatar upload or a nickname edit, has nowhere to put the new value except by building a fresh object. There is also nowhere to keep a grade or a password. I add plain setters for the editable fields and two new String fields, grade and password, each with a getter and a setter. The new fields get the usual default of null when a response does not carry them.

I deliberately leave out setters for id and open_id. Those identify the account and should only come from the server. The typed int for sex stays as it is. Callers that now mutate the model still need a look so they update the stored copy consistently. A test should round-trip each setter through its getter, and should check that grade and password are null when absent.